In the face sticker sub-adapter, the loading-animation helper stores the downloading image in a local named `drawable1`. The name says nothing about what the drawable is. A maintainer wants it to say what it holds, so the method reads clearly, with no change in behaviour.

`setLoadingAnim` loads the rotate animation from `R.anim.meipai_sticker_loading_animation` and gives it a `LinearInterpolator`. It then fetches `R.drawable.meipai_lr_sticker_downloading_1` through `mContext?.resources?.getDrawable` into a local called `drawable1`, puts that on the `ImageView`, and starts the animation. The trailing "1" reads like one item in a numbered series, but this method uses only a single drawable. That makes the name misleading as well as vague. Renaming it to `downloadingDrawable` states its role: the image shown while a sticker is downloading.

I am keeping this a pure local rename. The local is used only inside this method, so nothing else needs to change. The nullable chain stays as it is: if `mContext` is null, `AnimationUtils.loadAnimation` already fails on the null context before the drawable is fetched, exactly as now. The deprecated `getDrawable` call also stays, because swapping it for a compat API would change behaviour and belongs in a separate step. No new test is needed beyond confirming the build still compiles.